The list adapters look up their layouts, view ids and drawables through an in-house AppResources indirection (Layout2, Id, Drawable2) rather than the standard generated R class. This is nonstandard and hides resource references from normal tooling. The adapters should refer to resources the usual Android way, with unchanged behaviour.

In BottomItemAdapter, getView inflates either adapter_bottom_myfile or adapter_bottom_myfile_dsdm, chosen by layoutMode, and only when convertView is null. It then binds icon and name via findViewById and stores the holder as a tag. Every one of these references goes through AppResources.Layout2 and AppResources.Id. I want R.layout and R.id instead, with the same resource names, so lookups resolve in the normal way and lint and the IDE can follow them. Why AppResources exists is unclear to me. I'm not trying to remove it in this pass, just to stop the adapters depending on it.

The same edit is needed in the sibling adapters: MyItemAdapter, PrivilegeAdapter, ContactAdapter, WxFileAdapter2 (which also uses the Drawable2 folder icons) and MediaFolderAdapter. Each one swaps its import to com.quarinor.phicloud.R. The layoutMode branch and view recycling stay exactly as they are. Every referenced name has to exist in the generated R, or the build breaks, so I should confirm that. A test should check that both layoutMode values inflate a row whose icon and name views are non-null.